In a one-to-one chat, a non-VIP user can open 邀请自习 from the chat's extend menu, and an invite dialog appears. A tap on the open space of that dialog, beside its buttons, should close it, the way users expect a popup to behave, but that behaviour is not reliable today and nothing guards it. The wanted outcome is that a tap in the middle of the dialog, away from its share and VIP buttons, dismisses it. It should be checked through the real chat screen rather than the dialog alone.

The invite dialog is built on DialogInviteStudyBinding. Its root layout, cl_invite_root, wraps a content area holding the VIP image, the background image, the QQ, WeChat and message images, and a share Group. The binding is also gaining two TextViews, goVipTv and messageTv, that the layout must provide. Those are probably text labels beside the VIP and message buttons. My guess is that a view with a large bounds, perhaps the content area or the background image, sits over the dialog's middle and takes the touch, so a tap there never reaches the root's close handling. I still need to check the layout and the dialog code to confirm which view takes the touch before I change the hit areas.

The fix probably belongs in the layout and the dialog: the root closes the dialog, the buttons keep their own clicks, and nothing between them swallows a tap. Calling performClick on the root would prove nothing, because it skips hit-testing. That is why the test uses tapLikeAFinger, which sends a real touch into the middle of cl_invite_root and so finds whatever view actually sits there.

The test goes through the whole path. Alice is a non-VIP visitor and Bob accepts messages from anyone, with onlyFriendChat off. The test logs Alice in, opens ScripChatActivity on Bob's conversation, and waits until btn_more is enabled, which needs the newly imported waitFor helper. It then taps btn_more and searches the decor view for the TextView reading 邀请自习, tapping its parent frame. It asserts that the latest ShadowDialog is showing, taps the root's middle, and asserts the dialog is gone. Any layout change has to keep goVipTv and messageTv present, since the binding now treats both as required.